CategoryRepository reads category rows through a cursor stored in a static field that every repository instance shares. Two reads running at once can overwrite or close each other's cursor and return broken category lists. Each read should use its own cursor.

The query method gets a database from getReadableDatabase, runs the category_name select and assigns the result to a `cursor` field. The class comment says that field is static, so every CategoryRepository, and every call on every thread, writes to the same reference. If two loads overlap, say a background refresh and a screen opening, one call's rawQuery replaces the cursor the other is still iterating. The first call then reads the wrong rows, or its finally block probably closes a cursor that is still in use. I want the cursor to be a local variable declared at the rawQuery call. The try that follows then works only on the cursor that call opened. I'll also update the class comment to say so.

Making the method synchronized would stop the clash too, but it would serialize reads for no benefit and leave needless shared state in place. With the local variable shadowing the field, I need to check whether the static field is now unused. If it is, I'll remove it, and I'll grep for any other code that reads it. A test should run the load from two threads at the same time and check that both return the full, matching category list without a closed-cursor error.